The application list and the application set-up code still read the signed-in user and their rights through the old session and authority types. They also save the period and fiscal-year dimensions by key through the old dimension definitions. The surrounding ledger and dimension code now works with the ledger role model and with stored, serialized dimensions, so this service no longer fits the rest of the system. It should use those models. The visible, shared and administrative application lists must keep the same rules, and new applications must still get their period and fiscal-year dimension records.

Right now the service gets the user from `getOperations().getSession().getUser()`. It takes the user id from that object for `listVisibleApplications` and `listSharedApplications`, and an `AuthoritySet` for the role-based listing. The decisions in `selectApplications` and `hasFullAccess` ask `c.has(Authority.…)`. Full access means `APPLICATION_MANAGER` or `ADMINISTRATOR`, and `LIMITED_SCOPE` narrows the result to visible or shared applications. In `initializeDependencies` the period and fiscal-year dimensions come from `table.getDimensions()` as `DimensionDefinition`, and each `Dimension` row stores only `dimension.getKey()`. The ledger open status row also gets `type.getCode()`.

The code around it has moved on. The fiscal-year table service now builds a `Dimension2` and stores it with `setDimension(… newXmlWriter())`. The authority manager now works with `Account`. So a `Dimension` record here should carry the serialized dimension, not just a key. Rights should also come from the ledger `RoleSet` rather than the old authority set. Leaving this class on the old API would mean keeping two user and rights models side by side.

To get the current user I plan a small private helper. It casts `getOperations().getListener()` to `CurrentPlaceProvider` and returns its `Account`. The id comes from `getSnapshot().getId()` and the roles from `getDetails()`. One helper keeps the cast in a single place, so I don't repeat the lookup in three methods. The weak point is the cast itself. If the listener is ever not a `CurrentPlaceProvider`, these calls fail with a class cast error instead of a clear message. I still need to check that every setup that reaches this service installs such a listener.

The role mapping has to keep the same meaning: `LIMITED_SCOPE` becomes `Role.APPLICATION_SPECIFIED`, and `APPLICATION_MANAGER` becomes `Role.PERSONAL_APPLICATION_MANAGER`. `ADMINISTRATOR` stays as it is. The branching logic does not change, only the lookup switches from `has` to `contains`. The null check on the role still runs before the user's roles are read, as the comment says, because the helper is only called after `ArgumentCheck.notNull`.

For the dimensions, the period dimension comes from `table.getPeriodStructure().getPeriodDimension()`. The fiscal-year one comes from `createViewDimension()` on the same structure. Both are stored through `setDimension(dimension.newXmlWriter())`. The refresh before and the second refresh after saving stay where they are, so the handle still sees both records. I also drop `setTypeCode` from the ledger open status row, since that record probably no longer takes a type code. I need to check whether the `type` parameter of that method is still needed by anything once the setter is gone, and whether other callers of the old `Authority` constants or of `getDimensions()` in this module need the same move.

Tests should pin down the list rules for each combination: administrative role with and without full access, with limited administration plus `APPLICATION_SPECIFIED`, and a non-administrative role with and without full access and with the specified flag. They should also check that a null role is rejected before any user lookup. Visible and shared lists should filter by the signed-in account's id. Creating an application should leave exactly two `Dimension` rows with non-empty serialized content, one for the period dimension and one for the fiscal-year view dimension.